Several screens cast the result of every DataBindingUtil call to the binding type they expect, e.g. (ThreeRowBinding) DataBindingUtil.bind(itemView). The casts are redundant: the lint and IDE warn about them and they clutter the view-holder and onCreate code. These redundant casts should be cleaned out across the app so that binding assignments read plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the holders in this class (HeaderHolder, MenuHolder, BusinessHolder) assign their binding field with an explicit cast. Other screens do the same in their view holders, and also in onCreate or onCreateView through setContentView and inflate. DataBindingUtil's bind, inflate and setContentView are generic methods that return T extends ViewDataBinding. When the result goes straight into a field typed ThreeRowBinding, ProfileHeaderBinding3, ShareOptionsBinding and so on, the compiler infers T from that field, so the cast adds nothing.

I only drop the cast and keep each field's declared type, which still fixes the inferred type. I leave alone the LayoutParams casts, such as the one on binding.rowSecond.getLayoutParams(), because those are real downcasts. The runtime check is the same either way: the generic return still gets a checkcast to the target type. A layout that binds to the wrong type would still fail with a ClassCastException, just without the explicit cast. No new tests are needed. The project should compile with no new unchecked warnings, and the affected lists and screens should render as they did before.